The resource-browsing wizard and its server resource models contain several throwaway local variables. Each one is assigned once and used immediately, which adds noise to simple code. Remove them so the code reads more directly, with no change in behaviour.

In SelectResourcePage, the ServerEJB branch creates a local `model` only to pass it straight to the ServerEJBResourceListComposite constructor. The DataSource branch just above already passes `new DataSourceServerResourceModel()` inline, so I will make the ServerEJB branch match it. The mouseDoubleClick handler stores the cast container in `dlg` and then calls close() on it. I can cast and close in one expression. The assert and its comment stay, because the cast still depends on the wizard being hosted by BrowseServerResourcesWizardDialog. I am leaving the ApplicationEJB branch's `model` local alone. It may be used again further down that branch, and I should check that before touching it.

The same cleanup applies to the models. In DataSourceServerResourceModel I drop the `name` local. In ApplicationEJBServerResourceModel I drop the `descriptorRoot` and `list` locals, along with the EObject import that becomes unused, and the `expression` local. Call counts stay the same, though pair.getValue() now runs after pair.getName() rather than before, so existing tests should pass unchanged. No new test is needed beyond confirming that the double-click still closes the dialog.